The Robolectric tests can only start the app from inside one test class, through a private helper that returns just the activity. New tests of the foreground service, its notifications and their actions, and the page bridge need the same start: MainActivity, then the BackendService it asked for. They also need to launch from a notification's tap intent, reach the running service, mark the portal page as loaded, call the page's JavaScript bridge, read the JavaScript the app runs last, and follow activities the app starts. All of this should be shared by every test class so nobody copies the launch logic.

Right now LaunchTest has a private launch() that builds MainActivity with Robolectric, pulls the next started service off the application shadow, checks that it is BackendService, and runs it with create() and startCommand(0, 1). It returns only the activity, so the service controller is dropped and no other test can drive the service again. The shared test utilities file already holds nodeGet and relies on shadowOf and the main Looper, so that is where a common launcher fits. I'll write it as a small class rather than a bigger function, because tests need several handles at once: the app, the activity controller, the service controller, and the WebView.

The launcher takes an optional Intent, so a notification's saved contentIntent can start the activity the way a tap would. The activity is built and set up with that intent. Then the next started service is checked for BackendService and started, with its controller kept, so a test can later deliver the Stop intent with withIntent(...).startCommand. pageLoaded() waits until the WebView has a lastLoadedUrl and then calls the client's onPageFinished with that URL, instead of the hardcoded "http://127.0.0.1:8080" LaunchTest passes today, so it also fits the tv page. bridge() finds the "AndroidBridge" interface and calls a declared method by name and argument count through reflection, with setAccessible, because tests act as the page script and shouldn't need compile-time access to that class. js exposes lastEvaluatedJavascript. A free function startedActivity follows the next started activity from a given activity, or from the application when none is given, checks its class, and sets it up.

LaunchTest then drops launch(), its app field and the imports it no longer uses, and switches to Launched(), still checking the portal URL, the tv URL, the fade-in and the failure text as before. The new NodeServiceTest uses these helpers for the service, notification and call tests.